The flow pipelines that load gallery state and save images use a thumbnail-state wrapper. Offer-related code, by contrast, rebuilds the same kinded dispatch by hand in lambdas. Their kind-numbered flow steps should all go through one shared dispatcher, so each kind's behaviour lives in one place and the pipelines stay consistent.

In LoadStateLambda, the gallery snapshot flow is built from GalleryStateProvider, converted, made distinct, and then wrapped as ImageThumbnailState(6, distinct, owner) inside a BufferedFlow with mode 7. SaveImageLambda wraps its flows the same way, using kinds 7 and 8. Elsewhere, OfferRepository and HolderCoroutineLambda write out their flow steps as raw m7.f_2 lambdas, so one concept is spread across two shapes.

I'm making OfferFlowDispatcher the single kinded wrapper. Here that means swapping ImageThumbnailState for it while keeping the kind number 6, the distinct upstream, the owner, and the BufferedFlow around it, so the step being selected should be the same. The import has to change as well.

Other places need to change with it. SaveImageLambda needs the same swap. OfferRepository should build kind 0 directly, and the save step in HolderCoroutineLambda becomes kind 12. BufferedFlow's declared interface also changes, to app.state.StateSource. That probably means OfferFlowDispatcher has to accept a BufferedFlow wherever one is passed upstream, and I still need to check that.

A test should pin down that loading state under kind 6 still emits the same distinct gallery snapshots to LoadHandlerLambda as it does now.